The Robolectric UI tests each define their own helper for letting the main looper settle, or borrow the one on MoreTab even when they have nothing to do with the More tab. The goal is one shared way to idle the UI that every test uses. That way the settle behaviour is the same everywhere and lives in a single place.

Today MoreTab.idle() repeats ShadowLooper.idleMainLooper five times at 300 ms. HomeTest and SoundSenseTest each hold a private copy of the same loop. FixMeSessionTest and IpStepsTest delegate to user.idle(), and I still need to check what that does. SurveyJobTest, GuideTest, DevOptionsTest and ReadableTextTest call MoreTab.idle() just to let home or guide screens settle, which ties unrelated tests to the More tab object.

I'll put a single idle() on AppScreens, since that already serves as the shared entry point for app, touch and start. MoreTab's own idle() goes away, and MoreTab imports AppScreens.idle for its home setup. The tests that used a private helper drop it and their now unused ShadowLooper and TimeUnit imports, then import AppScreens.idle. Callers written as MoreTab.idle() become AppScreens.idle(). I still need to confirm that user.idle() matched the same five-pass loop, so that the fix-me tests keep their timing. The existing assertions, such as the single surveyBottomSheet and the request counts, should keep passing unchanged.